Attachment reference counting in AttachManageService returns wrong results. Its query filters fnumber by the identify value and selects several columns rather than a count, so attachments may be treated as unshared. Also, computing a digest leaves the file stream open. Both should be fixed.

Right now getAttachRefCount builds a query that selects fid, fnumber, fname, fsize and then "fidentify count". The alias "count" lands on fidentify instead of an aggregate. The WHERE clause compares fnumber with the first parameter, but that parameter is declared as fidentify and carries the identify value. The column being read as the count is therefore really an identify string, and the rows are filtered on the wrong column. The fix is to select count(1) aliased as count and filter on fidentify and fpath. The code after the query probably already reads a column named count, so I keep that alias. That code still needs a look to confirm it reads one row.

In computeDigest, the stream from getInputStream is never closed. Wrapping it in try-with-resources fixes that with no change in behaviour. A test should insert several rows that share an identify and path and check that the exact count comes back. It should also check that rows with the same fnumber but a different identify are not counted.